The generated Hilt base for the ingredient search result activity still refers to Hilt types under names and packages that do not exist in the Dagger Hilt and AndroidX libraries we build against. These include a `hilt.*` listener, a component provider, a view-model factory helper and holder methods such as `hasPendingState` and `initialize`. As a result the activity base does not compile, and the activity cannot take part in normal Hilt injection. It should use the real Dagger Hilt and AndroidX types. Behaviour must stay the same: inject once when a context is available, set up the saved-state holder after `super.onCreate`, and use the Hilt view-model factory.

Today `Hilt_IngredientSearchResultActivity` implements `GeneratedComponent` and registers a `ContextAvailableListener` that calls `injectActivity`. In `injectOnce` it checks the application against `ApplicationComponentProvider`. It fetches a holder through `getSavedStateHolder`, asks `hasPendingState`, and if so calls `initialize` with the default creation extras. Its factory override delegates to `HiltViewModelFactories.createActivityFactory`. None of these names line up with the library. The library has `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `OnContextAvailableListener`, and `DefaultViewModelFactories.getActivityFactory`. It also has `ActivityComponentManager.getSavedStateHandleHolder` with `isInvalid` and `setExtras` on `SavedStateHandleHolder`. The sibling inject activities for votes are being moved onto the same types, with the same method names, so I'll match them exactly.

I want the smallest change that keeps the control flow intact. That means swapping the imports, the implemented interface, and the calls, without restructuring `injectOnce` or the listener. The alternative would be a local adapter layer that keeps the current names and forwards to Hilt. That would leave a second vocabulary that the other inject activities no longer use, and Hilt's annotation processing expects these base classes to speak its own types directly. The mapping is mostly one-to-one. The change from `hasPendingState` to `isInvalid` keeps the same intent: when the holder has no extras yet, it receives the creation extras. The comment about calling this after `super.onCreate` still applies to `setExtras`, so I'll keep it.

Implementing `GeneratedComponentManagerHolder` requires a `componentManager()` method. This file already calls `this.componentManager()`, so something by that name probably exists, but I still need to check that its signature satisfies the interface. In the sibling classes an explicit `@Override` wrapper had to be added. `ActivityComponentManager` is the field type in both places, so that part lines up. The `instanceof GeneratedComponentManager` guard on the application still decides whether `activityRetainedManager` is set. If it isn't, the field stays null, and the destroy path must keep tolerating that. Any leftover uses of `UnsafeCasts` or the generated-component interface elsewhere in this file need the new package too.

A test should pin down three things. First, the activity is injected exactly once even if the context listener fires again. Second, when the application is a `GeneratedComponentManager`, the holder is obtained, and `setExtras` is called only when `isInvalid` is true. Third, `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the superclass factory. At minimum, the module must compile alongside the other converted activities.